The helper in DynamicAdapter that fills a news-style section is called SetClueView, and its parameter is clueList. Neither name fits what it renders, which is lists of ArticleListInfo for the "办理动态" and "提案目录" sections. In getView the locals are sensationList and iManagerList, names that seem carried over from unrelated screens. A reader has to trace the code to learn what each one holds. The helper and the locals should be named after their actual content, consistent with the sibling adapters. Behaviour must not change.

In DynamicAdapter, getView reads the item type. For VALUE_DYNANIC it pulls a List<ArticleListInfo> from dataMap under KEY_DYNANIC. For VALUE_CATALOG it pulls one under KEY_CATALOG. Both go to SetClueView with the matching NewsAdapter (dynanicAdapter or catalogaAdapter). That helper hides layout_top when the list is null or empty. Otherwise it clears the adapter, adds the list, attaches the adapter to layout_mylistview with the shared item click listener, and tags item__more with the type. Nothing in it concerns clues. The locals sensationList and iManagerList also say nothing about what they hold, and they invite confusion with other screens.

I am renaming SetClueView to SetNewsView, clueList to newsList, and the locals to dynamicList and catalogList. GoIntoZQAdapter has its own private SetClueView with the same role, and that one becomes SetNewsView too, so the adapters read alike. Both helpers are private, so no callers outside their classes need updating. I will still search the project for other SetClueView references in case another adapter copied the pattern.

I am deliberately leaving the existing misspellings alone: VALUE_DYNANIC, KEY_DYNANIC, dynanicAdapter, catalogaAdapter and item__more. Renaming constants and fields is a wider change and could touch layouts or other classes. It also mixes a pure rename with something riskier.

No test is strictly needed, because the logic is untouched. A quick check should confirm that both sections still render, that an empty list still hides layout_top, and that the more button still carries the right TYPE tag.